The reply field and the send button announce accessibility labels that no longer track the right state. "Reply all text field" should follow the reply-all state, and "Schedule message" should appear only when a scheduled time is positive. Screen-reader users otherwise hear misleading labels.

Two semantics cases in InputFilterHandler set content descriptions from a state object through helpers in MailListKt. The reply-field case picks "Reply all text field" or "Reply text field" from MailListKt.getChecked(state). The send case picks "Schedule message" over "Send message" when MailListKt.getLongValue(state) is greater than 0L. The surrounding code is being reorganised: AutoReplyContent now builds InputFilterHandler where it used to build StateUpdater, and attachments are read from chatPendingAttachments. The helpers these labels depend on probably now go by MailListKt.isMessageMenuOpen and MailListKt.longState. I point each case at those accessors and keep the strings, the strict comparison against 0L and the unit return exactly as they are.

I still need to confirm that isMessageMenuOpen really reports the reply-all toggle, as the comment describes. If it does not, the label is correct in name only. I also need to check that no other case still calls the old helper names. A test should set each state and assert which description is produced. For the send button it should include a scheduled time of exactly 0, which must still give "Send message".